When the template editor exits, it reports its Firebase analytics event by fetching a logger from the DI container. Other analytics code sends events through the shared top-level tracking path. This event should go through that same path, so every event reaches one reassignable sink.

Right now TemplateEditorImpl sends ExitTemplateEditor, carrying CustomEventTracker.edits, through DI.provideAnalyticsLogger().analyticsLog(...). That is the only reason this class imports the DI object. The analytics package already exposes a top-level track function that forwards to a reassignable analyticsLogger, which defaults to println. So this event skips whatever sink the rest of the app sets up, and it couples the editor to the DI core. I'll call track with the same event and keep it where it is, before the media scan and next to the amplitudeTrack call. Then I can drop the DI import.

For this to compile, track has to accept FirebaseEventType values. So track and analyticsLogger will take the broader AnalyticsEvent type rather than EventType. FirebaseEventType probably needs to fit under AnalyticsEvent, and I still need to check that. PhotoEditorImpl gets the same treatment for ExitPhotoEditor. A test should install a capturing analyticsLogger, finish the template editor, and assert it receives exactly one ExitTemplateEditor with the current edits.